The download result handling in the device dialogs checks DownloadedFile error and warning codes against bare numbers: 0 for success, 9 for the Olson time zone request, and 0 again for the warning threshold. A reader has to know what 0 and 9 mean, and nothing links them to the values DownloadedFile reports. The checks should say which code they mean by name, with behaviour unchanged.

In this dialog the loop over the downloaded files switches on getErrorCode(). Case 0 adds the driver name to filesNamesDownloaded, puts the file in filesWarnings when getWarningCode() is above 0, and allows a reset. Every other code goes to the error list. Later the dialog scans filesErrors for code 9 to decide whether to ask for an Olson time zone and retry. Otherwise it shows the collected messages and returns false. The CIRE3, AR5, AR6 and CAVA dialogs use the same literals, so the meaning of 0 and 9 is spread across several places and easy to get wrong. I will use named constants on DownloadedFile: ERROR_NONE for 0, ERROR_LTCFILES for 9 and WARNING_NONE for the warning baseline. Putting them on the class that returns the codes, rather than as private constants in each dialog, gives every caller one definition.

The case label needs a compile-time constant, so ERROR_NONE has to be a static final int. The comparisons must stay exactly the same: "> WARNING_NONE" replaces "> 0", and "==" and "!=" are kept. For that, WARNING_NONE must be 0 and ERROR_LTCFILES must be 9. I'll update the nearby comments to use the constant names so they match the code. A test should check the constant values and confirm that a file with error 0 and warning 1 is still counted as downloaded and as a warning, and that code 9 still starts the time zone retry.